The "send.search" event from the search screen should report "app.version" as the decimal text of the version code, the same way other screens log it. After a result launches, the keyboard should close reliably, and only when the start actually succeeds.

Right now the search screen puts the raw result of getVersionCode() into eventParams under "app.version". The same line appears in FloatingActionExecutorManager, whose map is a Map<String,String>, and in WeatherHolder. I expect eventParams is string-keyed and string-valued too, so the numeric value either does not fit the map or reaches the tracker as a different type at each call site. One option is to make getVersionCode return a String. I won't do that, because the version code is still used as an int elsewhere, for example in the versionCode passed to onNewVersionDetected. Converting with String.valueOf at each logging site keeps that numeric use intact, and I apply it in all three places so the events match.

In the launch path, channelCardsLayout.hideKeyboard() becomes the layout's forced IME hide, hideImeForce(), so the keyboard closes even when a softer hide would be ignored. The call stays directly after startActivityWithTransition. An ActivityNotFoundException thrown by the start still skips it and ends in the toast, as the comment says. A test should check two things. The send.search event should carry "app.version" equal to the version code as a string. The keyboard should be hidden only on a successful start, not when the activity is missing.